The profile-image click handler in UserAccount goes through a public static forwarder that takes the activity instance and only calls that activity's own crop method. The indirection adds nothing and hides the real call. The click should start the image crop directly, with no change in behavior.

Right now the anonymous click listener on profileImage calls the static onProfileImageClicked, passing UserAccount.this and the view. The static method ignores the view and just calls startImageCrop on the instance it receives. The listener is an inner class of the activity, so it can call startImageCrop itself. Its doc comment says these are static entry points forwarding to instance methods, which only restates that they are redundant.

I'll have the listener call startImageCrop directly and delete the static method along with its comment. Moving the logic into the listener would just duplicate startImageCrop, so I won't. Because the method is public, I still need to search the project for other callers before deleting it. The same kind of static forwarder, loadMore, is probably being removed from PeoplesFragment in the same cleanup. To test this, a tap on the profile image should still start the crop flow, and the result should still come back through onActivityResult under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.